After a fresh sign-in, the message list shows a new private message from a friend with its text and unread count, but the conversation title does not show the friend's name. A signed-in user should see who each conversation is with. Tests should catch a missing name.

The signed-in start test already waits for the preview "晚上一起开黑吗" and checks that tvMsgUnReadNumber reads "1", but it never looks at tvTitle in that same row. The title is probably blank or falls back to an id, because the per-account user profile cache that holds peer names and avatars is not open after login. Logout closes it and nothing in the IMCoreKit login path reopens it. The fix in IMCoreKit is to call UserCacheManager.setUserDao for the target account when its state is CLOSED. Guarding on CLOSED keeps a repeated login from reopening a cache that is already live.

The name may arrive a little after the message text, so the test waits with settle(400) until the title equals friend.name. It then asserts that equality, so a failure reports the actual title rather than only a timeout. The StartTour walkthrough also needs to wait for friend.name in the messages screen, so its printed output captures the resolved name.